The channel detail screen's code talks to the support library, RxJava and the quick-adapter library through short, unclear member names such as `aa`, `d_2`, `c()`, `n()`, `b(...)` and `holder.a`. Nobody can tell which API is meant, and the code probably no longer builds against the libraries' named API. I want this screen, and the sibling dialogs and fragments written the same way, to call those libraries by their real public names. The header strip, indicator, pages, album loading and contact dialog must behave exactly as they do now.

Right now the activity builds a horizontal header list and a `ViewPager` of album pages. It moves an indicator under the header as the pager scrolls, and it loads albums through `AlbumRepository`. The logic is sound, but almost every library call goes through a name that says nothing. The pager adapter extends `aa`, overrides `b()` and three different `a(...)` methods, and is refreshed with `c()`. The Rx chains call `.a(j())` and then `.a(new d_2<...>)`. The layout manager is queried with `n()`, `o()`, `p()`, `q()`, `I()`, `c(pos)` and `b(pos, offset)`. Reading the indicator math this way is close to impossible, and these members do not line up with the named API the rest of the project uses. `StarAlbumsFragment` already uses `Consumer`, `onScrollStateChanged` and `BaseQuickAdapter.OnItemClickListener`.

The fix is to map each call to its real name. I work from the signature and from how the value is used, never from the letter. Overloads sharing one letter are told apart by their arguments. On the pager adapter, `a(ViewGroup, int)` returns the inflated view, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` does the identity check, so it is `isViewFromObject`, and `b()` is `getCount`. On the scroll listener, the two-int overload is `onScrolled` and the one-int overload is `onScrollStateChanged`.

The layout manager calls need the most care, because the indicator depends on the exact visible-item queries. `n()` is compared against `-1` and used as the first visible item, so it is `findFirstVisibleItemPosition`. `o()` backs the "left visible" test, so it is `findFirstCompletelyVisibleItemPosition`. On the right side the same pattern applies: `p()` becomes `findLastVisibleItemPosition` and `q()` becomes `findLastCompletelyVisibleItemPosition`. `I()` becomes `getItemCount`, `c(pos)` becomes `findViewByPosition`, and `b(pos, offset)` becomes `scrollToPositionWithOffset`. Swapping any of these pairs would still compile and would quietly break the header's movement near the edges, so each mapping has to be checked against the comments describing `scaleLeft` and `scaleRight`.

The remaining renames are simpler. `binding.viewpager.a(position, true)` becomes `setCurrentItem`, and registering the page listener becomes `addOnPageChangeListener`, with the listener implementing `ViewPager.OnPageChangeListener`. The item click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. `holder.d()` and `holder.a` become `getLayoutPosition()` and `itemView`, and `e()` becomes `getSupportFragmentManager()`. On the Rx side, `j()` becomes `bindToLifecycle()`, the chain uses `compose` and `subscribe`, and the callbacks implement `Consumer.accept`. The comment in `updateRightOffset` that mentions `q()` has to name the real method, or it becomes misleading.

I am not wrapping the unclear names in helpers or adding aliases. That would keep two vocabularies alive, and the other files are moving to the plain library names in the same way. `SwitchArtistDialog` gets `BottomSheetDialogFragment`, `ViewDataBinding`, `FragmentManager`, `onCreateView`, `setStyle` and `getDialog`. `ProbeFragment` gets `ObservableBoolean`, `Consumer` and the named click listener. `StarAlbumsFragment` gets `addOnScrollListener` and `compose(bindToLifecycle())`. Any remaining callers of the old names elsewhere still need a look.

There is little logic to test, so what needs pinning down is unchanged behaviour. The pager should report zero pages until albums arrive, and never count the empty view. Tapping the current header item should do nothing, and tapping another should switch pages with animation. The indicator should track drags toward lower and higher pages, including at the first and last items. Header alpha should read 1.0 on the current item and 0.4 on the others. Album and channel subscriptions should still end with the activity's lifecycle.